When a row in the recommended jobs list on the job detail screen is recycled, the tv_mid label line can show the wrong state. A row that once hid it for a job with no labels stays hidden even when its new job has labels. Each row should show exactly its own job's labels, and hide the line only when there is nothing to show.

In JobDetailRecommendAdapter's convert, the switch on label.getNum() (an int) sets tv_mid to GONE for 0. For 1 to 3 it shows that many labels, and for any other value it does nothing. Nothing ever sets the view back to VISIBLE, so once a holder has been bound with a count of 0, a later bind with 2 writes the text into a view that stays hidden. Any count other than 0 to 3 also keeps whatever text and visibility the reused row had before. Each branch would need its own visibility call, so the simpler fix is to reset the view to VISIBLE before the switch. Folding default into the case 0 branch then hides the line for unexpected counts. The list still needs at least num entries, and the comment should say so. The same pattern appears in JobTypeListAdapter, where the count is an int, and HomeRecommendAdapter, where the count is a String, and they get the same fix.

A test should bind a 0-count job into a row and check that tv_mid is GONE. It should then rebind that same holder with a two-label job and check that tv_mid is VISIBLE with the text "双休  |  五险". A small helper that calls bindViewHolder on an existing holder makes this reuse easy to reproduce.